The search tab's Explore tests only call fragment methods directly: onRefresh to fetch the next page of stories and onLoadMore to open the trending-users channel list. So they never prove what a user actually sees or taps. They do not show that the section titles appear, that the trending-users row offers "see more", that tapping it opens the channel explore screen, or that scrolling to the end of the list loads the next page. The tests should drive the real list the way a person does. Then a broken layout binding or a premature page request would fail them.

Today the explore test waits for stories, checks they are the fifty "Evening news" ones, then calls explore.onRefresh() and waits for fifty-one stories ending in "Morning jazz". The follow test calls onLoadMore() on the ExploreFragment to reach ChannelExploreFragment. Neither touches rvExplore, so a screen that never shows a title row or a "see more" button would still pass.

I want the tests to work through the list itself. For the explore test, I take the indices of the TitleItem rows from explore.items() and pair them with the strings for trending users, trending topics and latest miin. For each one I scroll to the row and wait until its text is among the list's shown texts. I lean on the shownTexts helper and on idleFrames, because items bind only after layout. Back at position 0, the first title, the "see more" text and "dave" should all be visible. For paging, I scroll to the last item. The loading row there should ask for the next page, and then I assert the full ordered list of titles at once instead of checking only the last one. In the follow test, I find a visible tvExploreMore among the children of rvExplore, wait for it, and performClick it.

Driving the real view exposes two problems the direct calls hid. LayoutSearchExploreBinding looks up srlExplore with findViewById on the root, which is the SwipeRefreshLayout itself. That lookup probably returns null when the root carries no matching id, so the binding should take the root view directly. Also, the loading row that sits in the list during the first load could request a further page before the first one arrives. SearchViewModel should mark storyLoadInFlight as set when that first load starts and clear it in onCompletion.

The tests should pin down three things. Each title row renders when scrolled to. The trending-users row shows "see more" and tapping it opens channel explore. Reaching the end yields exactly one extra story, in order, with no duplicate or skipped page.